Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target type, such as (ImageView), (AdView), (VideoView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from lint and the IDE. They should go, in this save-video screen and in the other activities and the adapter view holder, so the view wiring reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields.

In this activity, onCreate binds the AdView, the four ImageView buttons (back_ll, home_ll, delete_ll, share_ll) and the VideoView through casted findViewById calls. The delete dialog setup does the same with dialog.findViewById for yesButton, noButton and dialogLayout. With the generic signature, Activity.findViewById and Dialog.findViewById infer their return type from the assignment target, either the declared field type or the local AdView. So each cast only repeats what the compiler already knows, and lint flags it.

I'm dropping the casts instead of suppressing the warning or switching to view binding. Suppression leaves the noise in place. View binding would mean build-script and layout changes across every screen, which is far more than a cleanup calls for. Removing the casts keeps every field, id and call order as it is. The comments about reading the path once and keeping videoFile and the playback URI in step stay as they are, and so does the duplicated path expression itself. Restructuring that is out of scope here.

There is one edge case. Inference only works when the result is assigned to a typed target. If a call were passed straight into a method or chained, its cast would still be needed. Every call here is a plain assignment, so nothing breaks. Even though the cast is gone, a wrong field type for an id still surfaces as a ClassCastException at the same point it would have before, so runtime behaviour is unchanged. The same sweep covers Item_MyWork, VideoBackgroundActivity, View_Image, MainActivity and the VIew_Image_Adapter view holder. Other files probably need a look for leftover casts. The build must compile with no new warnings, and a quick launch of this screen should show the ad, the video and the delete dialog working as before.